Callers elsewhere in the project expect StickerPreloader to offer the usual singleton access points and a lowercase log tag name, but today the singleton is reachable only as Holder.INSTANCE. Those callers fail to compile against this class. The class should accept all of those access styles and keep a single shared instance.

Right now StickerPreloader exposes its singleton only through the nested Holder class's INSTANCE field, and its tag only as TAG. Other parts of the project are being adjusted to different access names, and some of them probably reach for a static getInstance(), an InstanceHolder.INSTANCE, or a lowercase Holder.instance and logTag. I want all of these to resolve to the same object. So each new accessor points back at Holder.INSTANCE, and logTag points at TAG, and nothing builds a second StickerPreloader.

I'm not moving or renaming the existing fields. Current users of Holder.INSTANCE and TAG keep working, and the class stays lazily loaded through the holder the way it is now. The other call sites still need a check to see which name each one uses. A test should confirm that getInstance(), Holder.instance, InstanceHolder.INSTANCE and Holder.INSTANCE all return the same reference, and that logTag equals TAG.